Fragments and activities, among them CampaignCartThankYouFragment, CartActivity, TncFragment and WebFragment, declare per-screen Dagger subcomponents, but AndroidInjection cannot find an injector for these classes. Injecting a screen should resolve its own subcomponent instead of failing at runtime. That matters most where the same fragment is bound under several parents.

These binder modules each declare a nested subcomponent, such as CampaignCartThankYouFragmentSubcomponent, and list it in @Module(subcomponents = ...). That makes the subcomponent a child of whatever component installs the module. Nothing puts its Factory into the map of class to AndroidInjector.Factory that the dispatching injector reads, so looking up the fragment class finds nothing. Writing @ContributesAndroidInjector probably isn't an option here, because these modules carry hand-written docs and structure. So in every module I'll add an abstract @Binds @IntoMap @ClassKey(X.class) method that binds X's Subcomponent.Factory as AndroidInjector.Factory<?>, with the matching imports.

Some classes appear in several modules. CampaignCartThankYouFragment sits under both the Cart and Main binders, and TncFragment under both Cart and Login. That is fine only while no single parent component installs two of these modules; otherwise the map key is duplicated. I still need to check which components include each module. A test should pin down that injecting each listed fragment and activity runs without a missing-injector error, and that the graph builds.